In the appointment history adapter, the local variable holding the cancel-dialog width is named `scree`, which is unclear to readers. It should get a name that says what it holds, with no change to how the dialog is sized or behaves.

The dialog code reads the screen width from the window manager and computes two thirds of it as `(width / 3) * 2`. The division happens before the multiplication, as the comment above it explains: 1080 gives 720 and 1000 gives 666. The result goes into the `LayoutParams` width for `teacherPayView`. The name `scree` looks like a clipped "screen", but the value is the dialog's width, not the screen's, so the name misleads. I am renaming it to `dialogWidth` at both of its uses and leaving the expression exactly as it is, so the integer rounding stays the same. I am not merging it into `layoutParams.width`, because a named value reads better next to the comment.

This is part of a small naming cleanup. In the same spirit, a `boolean b` parameter elsewhere becomes `isLast`. The variable is local, so nothing else references it. No behaviour changes, so no new test is needed beyond confirming the dialog width still works out to the same values.